The product page's question-and-answer section and the other click and list-selection handlers in the app report taps through a tracking helper with an unclear name, `a`. We want these interactions to show up as user actions in Dynatrace instead. Every button tap and popup or list selection should produce a matched start and end event. This must hold even when a handler returns early or throws, so the monitoring data is complete and trustworthy.

Today `QuestionAnswerBarFragment.onClick` calls `a.g(v)` before its try block and `a.h()` in its finally. The sort popup's item listener does the same with `a.l(view, position)` and `a.m()`. The same pattern appears in `ReviewRatingBarFragment`, `ReviewRatingBarFragmentnormal`, `DropDownPopupDialog` and `ManageAuctionDropDownPopupDialog`. The plan is to swap each pair for Dynatrace's `Callback.onClick_ENTER(v)`/`onClick_EXIT()` and `Callback.onItemClick_ENTER(view, position)`/`onItemClick_EXIT()`, and replace the old import with `com.dynatrace.android.callback.Callback`. I keep the existing shape of an enter call before `try` and an exit call in `finally`, rather than restructuring handlers or wrapping listeners in a shared decorator. That shape is what pairs enter and exit correctly. The handlers have varied bodies, and changing only the calls keeps their behaviour untouched. The sort listener returns early when `position == selectedIndexSortByOption`, and only the finally guarantees the exit call there.

Other things still need a look. Every remaining use of the old helper across the project has to be converted. The Dynatrace dependency has to be in the build. The comment in `DropDownPopupDialog` that still mentions `a.m()` should be checked. A test should pin down several things. A tap triggers exactly one enter and one exit. An item click passes the view and position through. The exit still fires on the early-return path and when the body throws.